In the "more share" dialog, the flag telling the GIF request whether the image was already sent comes from whether the activity's handler is idle, which is unrelated. The back button also sends the bobo straight away. The flag should reflect the activity's image state, and back should reopen the share dialog for that bobo.

Right now buildShareUrl sets alreadySent from activity.isHandlerIdle() and passes it to NetworkClient.startMakeGif along with the img key, params and channel. It then polls state[0] while it is 0 and count is under 30. Handler idleness says nothing about whether the image already went to the server, so the request can be told the wrong thing. I'll read the flag from the activity's image-source accessor, getImageSrc(). That accessor probably returns a boolean and may need adjusting on the activity side, which I still need to check. The polling loop stays as it is.

In onClick, the s_dialog_more_back branch calls activity.sendBobo(bobo), which sends immediately. Going back from the "more" options should instead return the user to the main share dialog, so I'll call activity.showShareDialog(bobo). The comment still fits, because the bobo is still handed to the activity before dismiss(). Cancel only dismisses. Tests should check that back opens the share dialog with the same bobo and sends nothing. They should also check that the alreadySent value passed to startMakeGif follows the activity's image state.